Importing an .ics calendar file has three problems. After import, the file the user picked is deleted. Only the app's own temporary copy of content handed in by another app should go. Events dated on a day when daylight saving starts or ends can land an hour off. Times with neither a zone nor a trailing Z should be read as the device's local time, and times ending in Z as UTC. An event at 9:00 London time must show as the correct Sydney hour on both clock-change days.

In `onPostExecute` the import task deletes whatever sits at `filePath` without any check. That suits the copy made in the cache for handed-in content, but it also wipes a file the user chose themselves. I'll delete only when `filePath` starts with `AppUtils.getCacheDirPath(...)`. I could track a flag for whether a copy was made, but the path prefix already expresses "the app's own copy" and needs no extra state. While I'm in the reading code, I'll also switch the `FileInputStream` to try-with-resources, since nothing closes it now.

The time conversion formats the date and time, then appends `itemTz.getDisplayName(isDaylightSavingTime, LONG)` and reparses the string with a "z" pattern. `isDaylightSavingTime` comes from `c.getTime()`, and that instant is probably built in the device's zone, not the event's. On a changeover day it can pick the wrong display name, which shifts the result by an hour. Parsing long display names back is also fragile. Instead, I'll give `sdf1` the event's zone and parse the plain "yyyyMMdd HHmm" string. The zone then applies its own daylight-saving rule for that date. The separate DST check and default-zone formatter go away. A time with no TZID and no Z is probably handled like UTC today. I'll set `tzid` to the default zone's ID when DTSTART has a time that doesn't end in Z. A later TZID= still overrides it.

The tests should pin down four things. With the device in Australia/Sydney, London 09:00 on 27 Oct 2024 stores 20:00, and on 31 Mar 2024 it stores 19:00. In New York, a floating 09:00 stays 09:00, while 09:00Z becomes 04:00. A user-picked file survives import. For a content URI, the copy in the external cache is shown in the file field, imported, and then removed.